The verse text colours in the picture gallery's screen modes are set with raw hex integers, while the backgrounds beside them use named Color constants. Readers of the switch have to decode the literals. The colours should be stated readably and consistently, with no visible change for users.

In PictureGalleryActivity, the switch on screenMode pairs each background with a text colour for verse. Mode 0 uses a DKGRAY background with 0xFFFFFFFF text. Mode 1 uses a WHITE background with 0xFF000000 text. Mode 2 uses a parsed light brown with 0xFF000000 text. The backgrounds already use android.graphics.Color, so the Color class is available in the file, but the text colours are opaque ARGB literals. That inconsistency is what I want to remove.

I will replace the literals with Color.WHITE and Color.BLACK. Those constants are exactly 0xFFFFFFFF and 0xFF000000, so the rendered result is identical. I am leaving the parsed "#CCA17F" alone because no named constant matches it, and hoisting it is outside this cleanup. Nothing else should need to change. A test would only confirm that the verse text colour per mode still equals white, black and black.